The list screens have no way to remove a title from the signed-in user's list while passing its access token. The app also cannot let a user follow another user, or set a new password using a reset code sent to a phone number. Please add these so the list, social and account-recovery screens can work.

The backend interface already has a removeFavorite that AppRepository uses for the saved-items cards. It has nothing for a token-carrying delete, a follow, or a password reset. AuthRepository is to gain a removeFromList(id, token), so it needs a matching endpoint. I'm adding deleteFromList as a DELETE on api/user/watchlist/{id} with the token as a query parameter. I'm adding followUser as a POST on api/users/{id}/follow. Both return Observable<ResultStatus>, like the other reactive calls.

The password reset is different. It is a form-encoded POST of code, phone, country_code and password. It returns a Call<ResultStatus>, not an Observable, so the account screens can hand it to LiveDataCallback and get a Resource back. ResultStatus is imported from download in the repositories, and the interface probably needs the same import, which I still need to check.

Tests should pin the HTTP method, the path substitution and the query name. They should also pin the exact form field names for the reset, and that a follow answer with status 1 is read as success.